Two bugs in the alarm repeat screens.

First, an alarm set to midnight (12:00 AM) on the day-repeat screen is lost. When the user saves, the detail screen keeps the old time. On reopening, the day screen also fails to show 12:00 AM. Midnight should be kept and shown like any other time.

Second, on the monthly repeat calendar, turning off "weekday of the Nth week" for a day in the month's first row can act on the wrong week slot. The result disagrees with the date the alarm logic actually uses.

Both should behave correctly and be covered by tests.

In AlarmDetailActivity's result handling for AlarmDayActivity, alarmTime is read with a default of -1. It is applied only when it is greater than 0. AlarmDayActivity uses the same greater-than-0 check before filling txtvAlarmTime. That treats 0, which is midnight, as "absent", so choosing 12:00 AM is dropped on the way back and is not shown when the screen reopens. The missing-value marker is already -1, so moving both checks to greater-than-or-equal-to-0 is enough. I also need to rewrite the comment to say that a time of 0 means midnight and that only a negative time counts as absent. Day and hour keep the greater-than-0 rule.

The monthly problem is in CalendarMonthController. The code looks up weekList using the row's weekOfMonth minus one. A row's weekOfMonth comes from its first cell. In a month's first row that first cell is a day of the previous month. So Dec 1, 2026, a Tuesday sitting next to Nov 29 and 30, gets the index of the wrong week. The alarm data, however, reads the week from the date itself. I'll add a small helper that returns Calendar.WEEK_OF_MONTH minus one for the cell's own date. I'll use it everywhere the row value was used: the icon update, the per-date refresh, the week toggle, the weekday toggle, and the selector label in the "of the Nth week" string. I prefer this to patching how rows compute weekOfMonth, because other code may rely on that row value and this fix touches nothing else. Cells for the neighbouring month probably get their own month's week number, and that is what the alarm data would read too.

The CalendarDialog change is separate. The listener needs to be attached before setDate, so that the starting date is reported and txtvSelectedDate is filled before any tap. I'll pin that with a dialog test expecting "2026.12.16 (Wed)".

For tests, the midnight case opens a new alarm, picks the day repeat, and sets 0:00. It then checks that curAlarm.getAlarmTime() is 0, that the detail screen shows "AM 12:00", and that a reopened day screen shows the same. The month test sets December 2026 and taps Dec 1. It checks the offered item reads "Alarm off: Tuesday of the 1st week" and picks it. Then Dec 1's icon should be hidden while Dec 29's stays visible, and the saved repeat value should be "1||2-----".